The HTTP calls in the live-stream model, and in many other models, start from `EasyHttp` entry points with unclear one-letter names (`n`, `J`). A reader cannot tell which request is a GET and which is a POST without opening the library. We want every call site to use entry points named for the HTTP verb, so the request type is obvious at a glance. The requests themselves, with their URLs, parameters, encryption and callbacks, must behave exactly as they do now.

In this model, `loadPlayUrl`, `reportView` and `loadProgramList` start with `EasyHttp.n(...)`. They add query parameters through `.E(...)` and end with a `.W(...)` callback, which reads as a GET. The encrypted details request starts with `EasyHttp.J(...)`, sends the DESede-encrypted `data` through `.d0`, and passes `accessSecret` through `.r`, which reads as a POST. The names say nothing about this. Other entry points have the same problem: `I` for initializing in the application class and `m` for the APK download in the version service. I'll rename the entry points to `get`, `post`, `init` and `downLoad`.

I could add readable aliases and leave the old names in place. But that gives two spellings for the same call, and the one-letter ones would keep spreading. A clean rename is better. It means every caller must move in the same change, or the build breaks: the other models, `BaseApplication`, `NinePhotoLuckDrawActivity` and `VersionService`. The `EasyHttp` class itself probably has to change too, and I still need to check that. The return types must stay the same, because some callers cast the result to `PostRequest` or `GetRequest`. I'll leave the chained builder calls (`.E`, `.W`, `.d0`, `.A`, `.r`) alone to keep the scope tight. For verification, the project should compile, and each request should still go out with the same HTTP method, URL, parameters and encrypted body. That includes the `timestamp` query string on the details URL.